The MySQL table-transfer helper never closes the JDBC statements it opens. This happens when it lists tables ("show tables"), when it turns off foreign key checks, and when it reads a table's columns ("desc"). On a long-lived connection that transfers many tables, these open statements and result sets pile up and can exhaust server or driver resources. Each of these operations should release its statement once it finishes, including when it fails.

Three methods in this DataBaseTransfer subclass create a Statement from the shared conn and never close it. getDatabaseTableNames and the table-describe method declare smt inside the try block, so nothing after it can reach the statement. Exceptions there are caught and printed, and the method still returns whatever it collected. ignoreForeignKey creates a statement, runs "set @@FOREIGN_KEY_CHECKS=0;" and leaves it open. Since the connection is reused across a whole transfer, every call leaks a statement, and each query call also leaks its result set. Closing the statement closes its ResultSet too, so closing rs separately is not needed.

The project probably targets an old Java level, given the raw ArrayList, so I'll avoid try-with-resources. In the two query methods I'll move smt out to a null-initialised local before the try and close it in a finally block. That close gets its own small try/catch that prints the stack trace, matching the existing error handling, so a failing close neither masks results nor throws. If createStatement itself fails, smt stays null and the guard skips the close. ignoreForeignKey already throws Exception, so there I'll wrap only the execute in try/finally and let close errors propagate. Return values and signatures stay the same. A test should check that each method closes its Statement on both success and execute failure, for example with a mocked Connection.